The OVO check-status request and other V2 code format and parse dates through app.util.c_2, whose members (c_2.e, c_2.k) say nothing about what they do. Callers should use a clearly named date helper so the ISO timestamp handling is readable and easy to maintain.

Today OvoPresenter builds the check-status request and sets the device timestamp with c_2.e.format on the order's timestamp. TransactionMultipleIntegrationUtils parses the server's createdAt with c_2.k. The names are unclear, so every reader has to look up what format is meant. I want a class with descriptive members to replace c_2: isoFormat, an ISO formatter in the device time zone, and parseIso, which returns null for null or unparseable text. I am not adding a second helper beside c_2, because two parallel utilities would drift apart.

The ISO pattern comes from HelperDate.FORMAT_ISO8601 with Locale.US. I still need to check that it yields the same text and zone that c_2.e produced, because the server compares deviceTimestamp. isoFormat is a shared SimpleDateFormat and not thread-safe, so I should confirm the presenter calls it from one thread. The other c_2 callers need the same switch. A test should pin the formatted string for a fixed timestamp and time zone, and parseIso returning null on bad input.